When the floating room window is dragged slowly, it still opens as if tapped once the finger lifts. A drag of any speed that travels past the touch slop should count as a move and suppress the click. A real tap should still open the window.

In the ACTION_MOVE branch of the touch listener on contentLayout, isMoved is set only when abs(x) or abs(y) reaches scaledTouchSlop. Those offsets are probably the step since the previous event, since posX and posY are reset to the current raw coordinates on every move. A slow drag makes many small steps, each under the slop, so isMoved never becomes true even after the window has travelled far. The click then fires on release.

My fix is to store the raw coordinates at ACTION_DOWN in downX and downY. The slop check then compares event.rawX and event.rawY against those, which gives the total distance from the press point. I leave x and y alone for moving the window, because per-event deltas are right for positioning, just not for telling a drag from a tap. A test should check that a drag made of many sub-slop steps still sets isMoved, and that a tap with jitter under scaledTouchSlop still clicks.